The resume-state classes for PlayerRepository's suspend methods, such as applyXp, extend a project-local SuspendContinuation and hold locks typed as project-local MutexLock or LockBase. They should use the standard Kotlin coroutine continuation and kotlinx Mutex types so the repository works with the real coroutine machinery.

Right now ApplyXpContinuation extends coroutineInternal.SuspendContinuation. Its constructor takes one of those as the parent and passes it to super. It keeps its lock in a field typed sync.MutexLock. The sibling classes, SelectById, UpdateTimestamps and GrantXp, type that field as sync.LockBase instead, so the lock type is already inconsistent. None of these types are Kotlin's own. Any code that expects a kotlin.coroutines continuation or a kotlinx.coroutines.sync.Mutex cannot take these objects without adapting them.

My plan is to rebase every continuation class on kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor parameter to match, and type each mutex field as kotlinx.coroutines.sync.Mutex. I am not adding a wrapper around the old types, because the fields are plain carriers of state. The other fields stay exactly as they are: state, maps, key, amount, multiplier, result and label. PlayerRepository probably needs updating wherever it builds these objects or reads the mutex field, and that still needs a look. A test should run applyXp through a suspension and check that it resumes with the right amount and multiplier and releases the lock.